The edit command classes name their lifecycle methods canApply, apply, toText and fromText. Those names do not say clearly what each method does. The text forms in particular read as display helpers when they are really the persisted format of a command. Command authors and callers should see intent-revealing names: canExecute, execute, serialize and deserialize. The behaviour must not change.

ShapeFlip extends EditCommand and overrides four methods. canApply checks the position against the LayoutContext. apply opens a command on the PersistentUndoModel and performs the flip. toText writes a version number and the position. fromText reads them back with a Scanner and checks that the version is 1. This is a pure rename and the bodies stay as they are. Because every method carries @Override, the EditCommand base class has to be renamed in the same step. So do ShapeInsert, TextInsert, FontFormat, ParagraphIndent, ImageInsert, BookmarkInsert, FieldEdit, and probably any other subclasses and callers. Otherwise compilation breaks.

I considered keeping the old names as deprecated delegates, but the command hierarchy looks internal, so a clean rename is simpler. The serialized string format stays unchanged, so stored commands should still read back. A test should round-trip ShapeFlip through serialize and deserialize and confirm that the position survives. It should also confirm that a version other than 1 is still rejected. Some comments still mention fromText and should probably be updated to the new name.